The class that reads entries from an "/rN" archive is called ResourceLoader2, while ResourceLoader is actually a sound channel. The names say nothing about what each class does and are easy to mix up. Rename them so the names describe the roles, with loading behaviour unchanged.

ShopScene.loadImages builds a ResourceLoader2 on "/r12" and calls loadEntries with an ordered list of names. The comment says each item contributes a .png, a .sprite and a Describe.png, and the indices used below depend on that order. The class's own doc says it reads entries from one archive, a classpath folder "/rN". Its sibling ResourceLoader plays sounds and only uses ResourceLoader2 to load them. The "2" suffix hides this, so I am naming the reader after what it models: Archive. A sound-sounding name for the other class follows alongside.

This is a pure rename. The constructor still takes the archive path and the flag, which its doc says is false everywhere and changes nothing. I'm not dropping that flag here, so the call sites change only the type name. In ShopScene that means the import and the one declaration. Every other user needs the same edit: the bosses, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay, NumberPopup, the sound channel and the tests. I'll grep for stragglers.

The existing loader test just moves to the new name. It should keep checking that entries come back in name order and that missing or null names give null entries.